The user order list presenter still sends cancel, wallet-info and account-pay requests with the old name, phone, user_id and order_id fields. The other user-side presenters are moving to u_id, code, sign and timestamp. This presenter needs to pass the same identity and signing fields so these three requests line up with the model and the service's parameters.

Today cancelUserOrder and userAccountPay in UserOrderListPresenter take name, phone, user_id and order_id. getUserWalletInfo takes name, phone and user_id. Each one passes these straight through to the model in that order. The comment in cancelUserOrder describes that old field set. The model methods these call are probably being changed to u_id, code, sign and timestamp, the set the other presenters now use. If so, this presenter either stops compiling or, worse, compiles while putting the wrong values into the wrong slots. Every argument is a String, so a swapped or stale order gives no compiler error.

I'll rename the parameters to u_id, code, sign and timestamp for cancel and account pay, and to u_id, sign and timestamp for the wallet call. I'll pass them through in that same order and update the comment so it names the new fields. I'm keeping separate string arguments rather than moving these calls onto the map form that the list, pay-info and refund requests use. That keeps this presenter in step with its siblings and with the contract interface, which also needs the matching signatures. The callers in the activity or fragment that build these calls need a look: they must compute sign and timestamp and supply code where the old code supplied order_id. A test should check that each presenter method hands its arguments to the model unchanged and in position, so a reorder cannot slip through.